The application now registers the calendar card services and initialises the card helper at startup. Under Robolectric, every test builds a fresh application in the same process, and registering the services a second time throws. Tests after the first one would then fail. Each test application start should succeed, and the cards should keep working across tests.

The test application already resets shared process state before calling super.onCreate(). It stops Koin, restores the runner's uncaught-exception handler and clears FastClickUtils' last tap time. The production onCreate now calls CalendarCardDi.registerSingletons() and then initGarsatia. Because a second registration throws, the second test in a process would crash inside onCreate. Simply skipping registration after the first start is not enough, because the card objects keep the service instances from the first registration. Fresh instances after a reset would therefore diverge from what the cards hold.

My plan is to snapshot ServerDI.singleInstanceMap, call CalendarCardDi.unregisterSingletons() so that the production call can register again, and then put the snapshot back after super.onCreate(), so the original instances win. I still need to check that unregisterSingletons exists and that it does clear that map. On the first start the snapshot is probably empty, so the restore changes nothing. A test should start the application twice in one process and assert that both starts succeed and that the card services stay the same instances.